In the location view model, the flag that decides whether the live map or the list is shown has a generic name ("input flag"). The same goes for the flags derived from it. Readers of the menu and observer code can't tell what it controls. The naming should say plainly that it means "live map shown" so the map/list toggle is easy to follow. Behaviour stays the same.

Today the menu handler posts true to `getInputFlag()` when the map entry is picked and false for the list entry. `LiveMapVisibilityObserver` watches that same LiveData to swap in the live map and change the menu entry. In `LocationViewModel`, `inputFlag` is also inverted into `selectFlag`, which `CombinedBooleanLiveData` combines with `modeFlag` to build `combined`. `FilterVisibilityObserver` observes `combined`. None of these names say that true means "map shown, list hidden," so I want to rename on meaning rather than restructure.

I rename the field and getter to `liveMapShown`/`getLiveMapShown()`. I also rename the derived flags to `resultFilterEnabled` and `listShown`, and update the javadoc and the comment in this menu handler. The call sites to update are this handler and the observer registration in `StationTableOverviewFragment`. A search should confirm there are no other users of `getInputFlag`. The initial value stays false, and the same observers stay wired. A test should check that the map entry sets the flag to true, the list entry sets it to false, and `combined` still reflects the inverted value.